The loan application detail screen, like several other loan and remittance screens, takes its colour references from the app's own `ColorRes` holder rather than from the generated Android resource class. The change should be made consistently across the affected fragments. This screen should use the standard colour resources directly: `slide_primary_color`, `transparent_grey` and `Gray`. Nothing visible should change. The spinner tint, the greyed loan amount fields for a single borrower, and the greyed or transparent-grey row names in group mode must all look exactly as they do now. This keeps colour lookups in one conventional place.

The fragment imports `app.res.ColorRes` and uses it in a few places. It uses it for the `countrySpinner` background colour filter with `slide_primary_color` and `PorterDuff.Mode.SRC_ATOP`. It uses it for the text colour of `loanAmountEdit` and `groupLoanAmountEdit` with `transparent_grey` in the single-borrower branch. It also uses it for the `setNameColor` calls on the `LoanService` rows, which are mostly `Gray`, plus `transparent_grey` for the terms-and-conditions row when `getLoan_borrower().size() > 1`. Every use passes an int identifier into `ContextCompat.getColor`, `getResources().getColor`, or the service's name colour setter.

The goal is to move these references onto `app.R.color`, as the sibling fragments are doing. The lowest-risk approach is to swap the import for `app.R` and rewrite each reference, keeping the field names. I could leave `ColorRes` in place as an alias, but then two sources would point to the same colours. The other loan fragments and `RemittanceSearchFragment` are dropping the `ColorRes` import, and this file should match them. I have to check that `app.R.color` really defines `slide_primary_color`, `transparent_grey` and `Gray` with exactly that casing. `Gray` is capitalised, and a mismatch would break the build instead of changing a colour.

The branching logic stays as it is. The group check is still `size() > 1`. The single-borrower branch still sets the hint to `total_loan_amount` and greys both edits. The rows that `setNameColor(Gray)` twice, once unconditionally and again inside the group check, stay redundant. Cleaning that up is outside this task, so I only rewrite the reference. The deprecated `getResources().getColor` call on the spinner stays too. Switching it to `ContextCompat` would be a separate behavioural choice.

This file does not refer to `ColorRes` anywhere else in its imports. I still need to search the whole file for remaining `ColorRes.` references after the import goes, because any one I miss will fail to compile. The other fragments need the same treatment, including `Black`, `white` and `transparent` in `RemittanceSearchFragment`. Those changes should go in together. Once no file uses `ColorRes`, removing it is worth considering, but first I need to confirm whether anything else still depends on it.

There is little logic here to test. The main check is that the project compiles. After that, a UI check of this screen should confirm three things. In single-borrower mode the loan amount fields show transparent grey text. In group mode the terms-and-conditions row name is transparent grey and the other rows are gray. The country spinner keeps its primary colour tint. If there is an instrumentation test, it could assert that each `LoanService`'s name colour equals the expected `R.color` identifier for both borrower counts.